On the appreciation list screen, pulling up to load more while offline still bumps the page number and fires a request, and the footer spinner never settles. Separately, the count label can crash when the server's count field comes back empty. Offline load-more should tell the user and stop cleanly, and a missing count should show "0个".

Right now `onLoadMore` increments `pageNO` unconditionally and then calls `appreciate()` (or its counterpart, depending on `pushType`), whether or not there is a network. When the device is offline, the page counter advances past data that never arrived, and `zan_listview` is left in its loading state. I want to check `NetUtil.isNetDeviceAvailable` before anything else. If it fails, I show the existing `network_is_not_available` string, call `zan_listview.stopLoadMore()`, and return before `pageNO` changes. Doing the guard up front, rather than rolling `pageNO` back in the failure path, keeps the counter consistent. It also means no request is made at all.

In the handler, the null check only covers `ninfo`. If `ninfo.object` is null, the `equals("")` call throws. Adding a null check on `object` sends that case to the existing "0个" branch, which matches the comment. Tests should cover two things: offline load-more leaves `pageNO` unchanged and stops the footer, and a response with a null `object` shows "0个".